The XML document model (ElementList, PropertySet, XmlDocument) and the APN selection form that loads carrier settings are written against an older XmlParser/XmlParseException API. That API is no longer what the project uses. The carrier and APN configuration should load through the kXML2 pull parser, with its standard exception types, so the form works again.

Today ElementList.parse pulls events with nextEvent(), builds child elements from getName() and getValue(), and moves on with next(). For entity references with no text, it falls back to getValue(). XmlPullParserException is not a subclass of the old exception, and KXmlParser has a different surface. So the method signature and every call inside the loop have to follow the pull-parser model. I read the current event with getEventType() and create the child from getNamespace() and getName(). getName() also becomes the fallback for the case where event 6 has no text, and I advance with nextToken() so comments and processing instructions still come through as events. Keeping a wrapper around the old parser would only hide the mismatch.

The same retyping is needed in PropertySet.parse and XmlDocument.parse. ApnSelectForm has to create a KXmlParser, call setInput, and catch the new exception. The loop now reads the current event before advancing. So I need to make sure each child parse leaves the parser on the next unread token, or elements could be skipped or read twice. A test should parse a small carrier file and check the root, the child order, and the text nodes.